The settings screen calls framework methods through short, unclear names such as U2, Z0, q1 and H() where the standard Leanback and AndroidX preference APIs are expected. The meaning is unreadable and it does not line up with how other fragments in the project are being moved onto the real library names. The screen should open its root and nested preference screens, show the version summary, set the "adult" and "censor" switches and show its placeholder toast exactly as it does now. It should do so through the normal, named library calls, so the code is readable and maintainable.

Today SettingsFragment extends LeanbackSettingsFragmentCompat. It pushes each preference page through a call named U2, both in onPreferenceStartInitialScreen with a null root key and in onPreferenceStartScreen with the pressed screen's key. In the inner SettingsPreferenceFragment, the lifecycle override is named Z0 and it only calls super. The version preference gets its summary via Z0(versionInfo), the two switches are set via q1, and the action-key branch builds its toast with H() as the context. Each of these is an unclear name standing in for a well-known API, so the file can't be read against the documentation.

The fix is to use the real names. U2 becomes startPreferenceFragment, the lifecycle override becomes onCreate, the summary call becomes setSummary, and the switch calls become setChecked. For the toast context I use activity. That is the closest plain equivalent of what the accessor was returning, and it matches how the other fragments now use context and requireContext() in place of their own short accessors. I considered requireContext() for the toast too, but the click handler runs while the fragment is attached, and activity keeps the same nullable behaviour Toast.makeText already tolerates. Behaviour must not shift. The "adult" default stays false, the "censor" default stays true, and the listeners and the setTargetFragment(caller, 0) wiring are untouched.

One catch is that Z0 appears twice with different meanings: once as the fragment lifecycle hook and once as a Preference method taking the version string. Each has to be mapped by its receiver, not by a blind rename. The same goes for q1, which is only ever called on the switch preferences. Other fragments need the same treatment, with leanback base classes and KProgressHUD calls renamed. Any remaining short-named calls elsewhere in the project probably still need a look, but they are not part of this file.

A test should pin down the visible behaviour. The initial screen opens the top of the settings resource, and tapping a nested screen opens it with the caller as target. The app_version summary shows the version name. With nothing stored, "adult" is unchecked and "censor" is checked. Each listed action key shows the "Implement your own action handler." toast and reports the click as handled.